The interstitial config type is still called InterstitialAdRequestConfig, while the config package is moving to InterstitialAdConfig. The interstitial base adapter and every interstitial network adapter (AppLovin, Unity, Admob, Chartboost, Mintegral and the rest) still import and take the old name. Until they all take the new one consistently, the adapters won't line up with the config package, and the codebase will be split between two names. The outcome wanted is a pure rename: adapters keep the same constructor shape and the same behaviour.

BaseInterstitialAdapter imports config.InterstitialAdRequestConfig. Its constructor takes that type and stores it in the inherited adzConfig field. The new BaseAdapter types that field as AdzConfig2, so wherever interstitial fields are read, adzConfig is cast back to the interstitial type. notifyCloseAd does this to log playinters. getCountDown does it to read countDown and returns 5 when the value is negative. reSetConfig also takes the old type when a zone's config is swapped at runtime.

The fix is a rename in the import, in the constructor and reSetConfig parameters, and in both casts. Those casts only work if InterstitialAdConfig actually extends AdzConfig2 and still exposes playinters and countDown, which needs checking in the config package. I considered adding a typed interstitial field next to adzConfig to get rid of the casts. I'm keeping the casts because this is meant to be a rename, not a reshaping of the adapters.

The subclasses have to change together with the base. That covers the AppLovin, Unity, Admob, Chartboost and DBT InterstitialAdapter constructors, plus Mintegral, which uses the fully qualified adconfig.InterstitialAdRequestConfig. Whichever manager constructs these adapters probably passes the config type too and needs the same update. Any other code that calls reSetConfig also needs a look, since its parameter type changes.

A test should build an adapter from an InterstitialAdConfig and check the countdown rule. A negative countDown should come back as 5, and zero or a positive value should come back unchanged.